When the text content panel is open and the device rotates, the action bar is hidden in portrait and only undimmed in landscape, which is backwards. It should hide in landscape, where space is short. Saving the ruler preference should also not fail when no ruler choice exists.

In onConfigurationChanged, when textContentPanel is shown, the code calls getActionBarCtrl().hide() when isPortrait is true and setDimmed(false) otherwise. That condition is inverted. Landscape is the cramped orientation, so the fix is to negate the check so landscape hides the bar and portrait undims it. HwpWordFragment has the same block with the same inversion, so I am changing both together to keep the two editors consistent. A test should rotate with the panel open and check that the bar is hidden in landscape and undimmed in portrait.

In the ruler block, while isDocFunctionReady() is false, the code writes isShowRuler into the "RULER" key of the "WORD_VIEW_MODE" prefs. isShowRuler is probably a nullable Boolean, so unboxing null into putBoolean would throw. I am adding a null check so that nothing is written when no choice exists. prepareDocument and handleInputBack then read back whatever was saved before, and their defaults still need a look.